Tapping the buttons on the game-play options panel does nothing useful, so the new-game, random-grid and back options cannot be used from the touch screen. Touch input on this panel should respond the same way the other options screen does, since touch-only players have no other way to pick these options.

In GamePlay.pointerPressed, the method returns early unless mode 7 is active. After that it asks GameState.pointerHandler.hit for the zones "gmply", "rand" and "beop". The handler's zone test is named hitZone. PointerHandler already calls hitZone itself for "quitb", and OptionsScreen is being switched to hitZone for its own zones at the same time. So the hit name is probably a stale call that no longer matches the handler. The fix that fits is to call hitZone with the same arguments and keep each branch body as it is: startNewGame with menuIndex 2, solver.generate then mode 0 with menuIndex 1, and mode 6 with menuIndex 0. I should not add a second hit alias to the handler, because that would keep two names for one test.

The mode-7 guard and the order of the zone tests stay the same, so a tap that matches several zones still takes the first one. Other callers of hit still need a search. A test should tap inside each zone while in mode 7 and check the resulting mode and menuIndex. It should also check that a tap outside every zone, or any tap outside mode 7, changes nothing.